If `startDownload` on `ImageDownloader` is called again while an earlier batch is still downloading, the running batch can go wrong. It may see its lists emptied or refilled partway through, mix URLs with the wrong file names or save paths, or fail with an index error. Each call should download exactly the items it was given, whatever later calls do. A failure while reading an image also leaves its streams open and its connection in place. Each item's resources should be released whether the download succeeds or fails, so repeated or failed downloads do not leak.

Today `startDownload` clears the three instance lists `imageUrls`, `fileNames` and `savePaths` and refills them. `downloadImages` then starts an observable that moves to `Schedulers.newThread()`, and `downloadAll` reads those same instance lists on that thread. So a second call made while the first is still looping wipes and replaces the lists under the running loop. The index `i` can then point past the end, or at another batch's entries, so a URL may be written under the wrong name or path. The comment already promises that each call replaces the previous batch and that later changes to the caller's lists have no effect, but only the second half holds.

I could lock around the lists, or refuse a new batch while one is running, but either one changes behaviour callers may rely on. Instead, `startDownload` will build fresh `ArrayList` copies and assign them to the fields, so it no longer mutates a list a background pass may be reading. `downloadImages` captures those references in final locals before subscribing, and `downloadAll` reads only the captured lists. Each pass then owns an immutable-by-convention snapshot, and the fields just hold the latest batch. Because the fields are now reassigned, their declarations must not be `final`, and I still need to check that. Mismatched list lengths behave as before, since the loop still runs over `imageUrls.size()`.

For cleanup, the copy loop and flush go inside a try whose finally closes `fos`, `bis` and `inputStream`. The whole per-item body after `openConnection` goes inside an outer try whose finally calls `connection.disconnect()`, so the skip paths and exceptions also release the connection. Tests should cover two rapid `startDownload` calls, checking that each batch writes its own files under its own names. They should also check that mutating the caller's lists afterward has no effect, and that a read that throws still closes the streams and disconnects.